The dialog state type in the shared compose dialogs package is being consolidated, and view models that still build AlertDialogState for loadingState need to move over. In UniversitySelectionViewModel, the delete-confirmation dialog must keep working with the consolidated dialog type, with unchanged texts and button behaviour.

Right now deleteUniversityConfirm assigns an AlertDialogState to loadingState. It carries the university_selection_delete body and yes/no button texts. The comment says "Yes" deletes the pending position, "No" forgets it, and dismissing resets loadingState to null. The same AlertDialogState-to-CustomDialog move is happening in many view models across modules. So this is a mechanical migration, not a redesign. I swap the import and the constructor name and keep the existing arguments. That assumes CustomDialog accepts the same parameter names used here, such as body and positiveButtonText, which I still need to confirm against its definition.

The other view models each pass differently named arguments, so probably CustomDialog has several overloads or factory forms. I should compile to check this call resolves to the intended one. I leave the dismissal-to-null behaviour untouched. A test should set up a pending position, call deleteUniversityConfirm, and check that loadingState holds a dialog. Triggering the positive action should delete the position, and the negative action should only clear it.